The daily training screen calls helper methods whose names say nothing: TimeUtils.a, StringUtils.a and CollectionUtils.a. Each "a" does something different depending on its argument types. That makes this fragment, and every other caller of those utilities, hard to read, review and change safely. Someone maintaining the stats display or the "joined today" banner has to open the helpers to learn what each call does. I want the helpers to carry descriptive names and the callers updated to match. The screen's behaviour must not change at all: same formatting, same colours, same empty-list handling.

In this fragment, one overloaded name, "a", does several unrelated jobs. On TimeUtils, a(long) formats a duration in milliseconds; the callers multiply getDuration() by 1000 first. The no-argument a() returns today's value, which is compared against last.getBeginTime() through String.valueOf. On StringUtils, a(String, char, int, int) resizes the text before the '/' separator, using the arguments 19 and -1. The other StringUtils overload, a(String, int), wraps "已参赛" in the device_red colour. CollectionUtils.a(list) is an emptiness check: the code negates it before reading getList().get(0) and before addAll. The comments even refer to the helpers as "TimeUtils.a", which tells the reader nothing.

The cause is plain naming, not a logic fault. The fix is to give each overload its own intention-revealing name: formatDuration, getToday, resizeBeforeSeparator, getColoredText and isEmpty. I am choosing distinct names over leaving the overloads and adding wrapper methods. Wrappers would keep two names per operation alive and leave "a" callable by mistake. Renaming keeps the call sites one-to-one, with identical arguments, so behaviour is preserved by construction. The comments that mention TimeUtils.a should be updated to the new names so they stay accurate.

Edge cases are unchanged, but I should keep them intact. The short-circuit in the "today" check must still evaluate the begin-time equality first. It should only fall through to the list check when that is false, and it must keep !isEmpty guarding get(0). In setupRecyclerView, trainingBean is still dereferenced unconditionally for getNow(). The rename doesn't alter that, and I shouldn't quietly change it here. I need to be sure isEmpty keeps the exact semantics of the old a(list), probably including null as empty. Otherwise the negation would flip meaning.

The helper classes themselves have to change: the methods are renamed in TimeUtils, StringUtils and CollectionUtils. Every other caller across the project must move to the new names too, or the build breaks. The compiler will flag any that remain, which makes the sweep reliable. I still need to check whether anything reaches these methods by reflection or through the Kotlin/Java interop layer, where the compiler may not catch a stale name.

Tests should pin down the behaviour that the names now promise. formatDuration(90000) should produce the same string the old call produced. getToday() should match the format used for getBeginTime() comparisons. resizeBeforeSeparator with '/', 19, -1 should size only the part before the slash. getColoredText should apply the given colour span. isEmpty should return true for null and empty lists and false otherwise.